The funds test picks drop-down choices by calling the field's item-click listener directly with a ListView it builds itself. That skips the field's own popup list, so the test never exercises what a real tap on a line does. Picking should go through the drop-down's own list, the same way as in the goals and assets tests.

Today `pick` in FundsTest waits until the AutoCompleteTextView's adapter has more than one choice. It then makes a fresh ListView on the adapter, finds the line whose text equals the item, and calls the field's `getOnItemClickListener().onItemClick` with a view from `getAdapter().getView`. If nothing matches, it throws an AssertionError. The popup is never shown, and the field's own completion path is never run. Anything the widget does itself on a real selection, such as filling in its text, is skipped, since only the listener is called. GoalsAndAssetsTest has its own private `pick` with the same shortcut.

Rather than fix two copies, I'm rewriting GoalsAndAssetsTest's `pick` and making it package-visible. It waits for the item among the choices, finds its line, and calls `showDropDown`. It asserts `isPopupShowing`, then `setListSelection` and `performCompletion`. FundsTest's `pick` keeps its lookup by id name and its wait for more than one choice, then delegates. That lets me drop the ListView import and the local loop. The shared helper's wait already fails for a missing item, so the separate AssertionError message goes away. A test should pin down that the popup actually shows and that the picked line lands in the field.